The generated persistence class for the order item bean has a cast to java.sql.PreparedStatement on every parameter binding call, and a cast on the old record taken from the interaction spec. This happens in its insert, delete, update and old-value-checked update paths. The casts make a long, repetitive file harder to read and review, and they may trigger redundant-cast warnings. Remove that noise. Behaviour must stay exactly the same: every parameter index, SQL type used for nulls, value read from the record and update count.

The class binds record fields to JDBC parameters in four places. The insert binds InventoryId to parameter 1, OrderOrderid to parameter 2, and the remaining fields to 3 through 9. The delete binds only the two key columns. The plain update puts the non-key fields in 1 through 7 and the keys in the WHERE slots at 8 and 9. The old-value-checked update does the same, then reads indexes 1 to 6 of the old record into parameters 10 through 15. Every call is written as ((java.sql.PreparedStatement)preparedStatement).setXxx(...). The old record is fetched as (javax.resource.cci.IndexedRecord) interactionSpec.getOldRecord().

The casts exist only for the compiler. If preparedStatement is already declared as java.sql.PreparedStatement, each cast is a no-op. It only adds width to lines that already sit deep in nested blocks. Before I rely on that, I need to confirm the declared type of preparedStatement in each method. If it were a wider type, removing the cast would stop compilation, not change behaviour. The same applies to getOldRecord(): I need to check that its return type on the interaction spec class is IndexedRecord and not Record or Object.

The main alternative is to keep the casts and add a warning suppression, or to bind through one shared helper. Suppression leaves the clutter in place. A helper would change the structure of the file and risk disturbing the index mapping, which is easy to get wrong here: InventoryId fills parameter 8 and OrderOrderid fills parameter 9 in the updates, and OrderOrderid fills parameter 2 in the insert. So I will only drop the casts. Every index, every value, every null branch and its java.sql.Types constant stays as it is. DECIMAL stays for BigDecimal, VARCHAR for String, FLOAT for Double and TIMESTAMP for Timestamp.

Edge cases are mostly about leaving things alone. Double values are still unboxed with doubleValue() only after the null check, so a null Price or Cost still goes through setNull. In the old-value-checked update, a null old value is still bound with setNull. Under SQL's "= ?" semantics such a row never matches and the update count is zero; that is current behaviour, which the existing comment states, and this cleanup does not touch it. The casts on values read from inputRecord and oldRecord, such as (String) and (Double), are real narrowing casts from the record's element type, so they stay.

Nothing else should need to change. executeUpdate still receives the same preparedStatement and jdbcConnectionObj, and the handling of updateReturn is untouched. I should still search the rest of the class, and any sibling generated function sets, for the same cast pattern. The way this file is produced is unclear to me, so I also need to check whether anything regenerates it and would bring the casts back.

A test should pin down the binding order and null handling, not the casts. For each of insert, delete, store and the checked store, I would record the calls made on a mock PreparedStatement and assert the exact parameter index and value for every field. For records with nulls, it should assert setNull with the matching SQL type. For the checked store, it should assert that oldRecord indexes 1 to 6 land in parameters 10 to 15. Running that test before and after the edit gives confidence that only the source text changed.